The mod element classes wrap their block and item registration lambdas in explicit Supplier casts, which are redundant and clutter generated code. The wanted outcome is plain lambdas with no needless casts or leftover imports, and registration that behaves exactly as before.

In initElements this class adds two lambdas. The one passed to elements.blocks returns a new BlockCustom. The one passed to elements.items builds an ItemBlock from the injected block and copies its registry name. Each lambda carries a cast to Supplier<Block> or Supplier<Item>, and that cast is the only use of the java.util.function.Supplier import. The lists probably already take suppliers of the right type, so the compiler can infer the target type without help, which makes the casts noise. I am dropping the casts and the unused import rather than retyping the lambdas. The same cleanup runs across the sibling element classes, and some of them also carry (Block) or (Item) casts inside the lambda body.

The deferred read of block has to stay. The item lambda must still dereference block only when it is called, after registration has injected it, and I keep the comment that says this. One thing I still need to check is that setRegistryName returns something assignable to Item, so the lambda body fits Supplier<Item> with no cast. Nothing about runtime behaviour should change. A check should confirm that the class compiles and that the block and its ItemBlock still register under the same registry name, in the same order.